Each time the value animation is triggered, a new animator starts and the earlier one keeps running, because it reverses until cancelled and nothing ever cancels it. Repeated triggering piles up animators that all drive the same view against each other. Only one value animation should run at a time.

Right now the value-animation method creates a fresh ValueAnimator.ofInt(0,400) on every call, local to that call. Per its comment it reverses until cancelled. Nothing keeps a reference to it, so nothing can cancel it. Each extra tap leaves another animator running, and their update listeners fight over the same view while the animators stay alive. The fix is to keep the current animator in a field of AnimDescription and cancel it before building the next one.

I prefer cancel over reusing a single animator and restarting it. The method adds a fresh update listener each time, so reusing one instance would stack listeners. Cancelling and replacing keeps the existing setup code as it is. On the first call the field is null, so the check has to guard against that. The sibling copy of AnimDescription needs the same change. A test should call the method twice and check that the first animator is no longer running and that only the second drives updates.